The sound manager leaks and mis-mixes audio. A loop sound or the title track that has finished, or was stopped some other way than through our stop routines, stays in its slot and is never released. Starting it again simply replaces it, so native players pile up, and the stop routines also skip such players. Short effects ignore the device's music volume: any nonzero level plays at full volume. The id list for blast effects also grows without limit, because nothing ever stops blasts. Players should always be freed, effects should follow the music volume, and blast ids should not accumulate.

Today both playLoopSound and playTitleTrack create a new MediaPlayer when the slot is null or its player is not playing. In the not-playing case they assign the new player over the old one and never release the old one. The stop routines make this worse. stopLoopSound(int), the no-argument stopLoopSound that walks all TOTAL_LOOP_SOUND slots, and stopTitleTrack all require isPlaying() before they stop and release. A player that has completed, or was paused by the system, is therefore never released through any of these paths. It leaks until the next play call overwrites the reference. Each MediaPlayer holds native resources, so this is a real leak, not just untidiness.

The fix has two parts that fit together. On play, if the slot holds a non-null player that is not playing, I release it before creating the replacement. The existing condition already ensures we only get here when the player is absent or idle. On stop, I drop the isPlaying() requirement, so any non-null player is stopped, released and nulled. I prefer this to calling reset() and reusing the player. create() with a resource id is how the code builds players today, and it gives a prepared player cheaply. Switching to prepare-and-reuse would change the lifecycle for no clear gain.

One edge case worries me. Calling stop() on a player in the Completed state is legal. But a player in an error state, or one that failed to create, could throw. create() can return null, and the code then calls setVolume on the result at once, so that risk already exists and is not introduced here. I should still check that nothing else releases these players and leaves a dangling non-null reference in the array, because stop() on a released player would throw.

For effects, playSound currently passes the raw int from getStreamVolume(STREAM_MUSIC) to SoundPool.play. SoundPool expects a value from 0 to 1, so any nonzero level plays at full volume. I will turn the level into a float share of getStreamMaxVolume for the same stream. The max is positive on real devices, so the division is fine. Making the variable a float before dividing avoids integer division, which would give zero at every level except full.

The per-index list in playedSoundIndexes keeps every stream id so stopSound can stop them later. Ids are only removed when stopped. Blasts fire often and, as far as I can tell, no stop routine ever targets SOUND_BLAST, so their lists only grow. I will skip recording ids for SOUND_BLAST. That relies on blasts truly never being stopped, so I need to search callers of stopSound for SOUND_BLAST before I commit. The map entry for the blast index is still created, which keeps the put logic unchanged. The existing note that an index never added to mSoundPoolMap fails on unboxing still holds, and I am not changing it.

Tests should check four things. Calling play on a loop slot whose player has completed releases the old player exactly once before making a new one. The stop routines release a non-playing player and null the slot. SoundPool.play gets current divided by max, for example 0.5 when the mocked audio manager reports half the maximum. After repeated blast plays the blast list stays empty while other indexes still collect ids.